The points mall has two problems in how it loads the gift list. First, the list can apparently be loaded more than once when the screen opens, so page 1 is requested or added twice. Second, when a refresh fails, for example with no network, the progress dialog stays on screen after the error toast. A failed load should end its dialog, and page 1 should be loaded only once.

In IntegralShopActivity, opening the mall starts the first gift page load. Today my test checks the gift count of 6 right after creation. That is probably too early to notice a second, duplicate load of page 1 that arrives later and adds rows. Letting the looper idle for a while before checking that the adapter still holds 6 rows pins "page 1 is loaded once". The other problem is the failure path of a load. The progress dialog shown for a request is probably dismissed only in the success callback. The error branch shows a toast and leaves the dialog up. The fix belongs in the shared completion path, so that success and failure both dismiss the dialog. Dismissing it in each failure branch separately is easier to get wrong.

I'm doing the same sweep in other list screens: failed pages get requested again, loads end their indicator, and sorts reset paging. They all share the offline() helper in MyOrderActivityTest. It points the backend at a closed port until Backend.start(), so a request fails like it would with no network. The test here records the toast count and goes offline. It calls onPullDownToRefresh and asserts that ShadowDialog.getLatestDialog() is showing. Then it idles until a new toast appears and asserts the dialog is no longer showing.